The camera view and its callers use bare numbers for display rotation and camera facing, such as 0, 1 and 2. Readers have to keep comments in sync to know which constant each number means. These numbers should read as the named Android constants, and behaviour must stay exactly the same.

In CameraView the scaling code checks `rotation == 0 || rotation == 2`. A comment explains that these values are ROTATION_0 and ROTATION_180, the cases where the camera's landscape frame is shown upright and its width and height swap. The same habit appears elsewhere: MainActivity passes 1 to setCameraFacing and setDisplayRotation, and Camera1Controller sets facing = 1 with a comment saying it is CAMERA_FACING_FRONT. The numbers work, but readers have to keep the comments in step with the code. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface. That lets the comment drop the value mapping and keep only the explanation of why width and height swap. Those constants have exactly the values 0 and 2, so the branch behaves the same.

I'm also writing the chained constructor's default style argument as plain 0 instead of 0x0. The value is identical; it just reads better. In the callers I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and Surface.ROTATION_90, whose values are 1. In Camera1Controller I'll switch the raw List types to List<Camera.Size>, which removes the casts around Collections.min and max. None of this should change behaviour. A test should confirm that the preview scaling at rotations 0 and 2 and the chosen preview sizes are the same as before.